The ad listeners still import AppContextHolder from app.gamesdk.util and log render failures through PrefsHelper.logDebug. The game SDK's shared state has moved to app.core, so they should use that holder and log debug messages through the standard Android logger. This keeps ad callbacks compiling and logging.

Today ExpressInteractionListener imports AppContextHolder and PrefsHelper from app.gamesdk.util. In onRenderFail it reports byte 40 on the ad and then writes a debug line through PrefsHelper.logDebug, with the tag "gamesdk_ExpressInterac" and the render error code and message. The SDK's state now lives in app.core.AppContextHolder, so the old util imports have to go. I switch the holder import to app.core. For logging I use android.util.Log.d with the same tag and the same message text. That removes this file's only call to PrefsHelper and drops one more place that ties logging to a prefs helper.

The report call and the order of the steps stay as they are. BannerInteractionListener, ExpressInteractionAd and ExpressBannerAd get the same swap. In ExpressInteractionAd and ExpressBannerAd I still need to check that android.util.Log is imported before they will compile. A test should check that a render failure still reports 40 and does not throw.